When a request fails on the add-shop screen, and on many other screens built the same way, the error message appears to pop up twice. Users should see each failure message once, with the loading indicator still dismissed, consistently across every screen.

In AddShopPresenter, each of the four request callbacks handles failure the same way. Its error override calls super.error(code, message), then mView.hideProgress(), then mView.showToast(message). The base callback probably already shows the message, which would explain the double toast. I still need to confirm in that base class that it does so for every error code. If some codes are silently ignored there, dropping the presenter's toast would leave those failures with no feedback.

I see two fixes. I could stop the base class from toasting and keep the per-presenter calls, but then every presenter has to remember to show the error. I would rather leave reporting centralized in the base callback and delete the redundant showToast from each override. hideProgress must stay, because only the presenter knows about its view. The same pattern appears in many other presenters (WaichuPresenter, TongxunluPresenter, MyShopPresenter and others), so they need the same edit. A test should force an error and check three things: hideProgress is still called, the presenter no longer calls showToast, and exactly one message reaches the user.